After an InMobi interstitial is shown and closed, or fails to display, the mediation still reports itself as loaded, even though that ad is used up. Callers may then try to show a stale ad. The loaded state should drop whenever the shown ad is consumed, until a reload answers.

Right now the `loaded` flag in this mediation changes only in the two load callbacks, and its comment says so: a dismissal reload does not reset it. `onAdDismissed` reports close through `DelegateManager.INSTANCE.notifyOnClose` and then starts a reload. `onAdDisplayFailed` does nothing at all. So between a dismissal and the reload's answer, and after any failed display, the flag still says true for an ad that can't be shown again. I'll clear `loaded` in both callbacks instead of trying to track "shown" separately. One flag that means "an unused ad is ready" keeps the check simple.

In `onAdDismissed` the flag has to drop before `notifyOnClose`. A listener that reacts to the close and asks whether an ad is ready should then get false. The reload's success or failure callback sets the flag again. The comment on the field needs to change to match. The InMobi rewarded and both StartApp mediations have the same gap, and I'll fix them the same way. A test should check that the flag is false inside the close notification, stays false after a display failure, and is true again after a successful reload.